Our custom TabLayout, a subclass of the support design TabLayout, fails when it reparents its tab strip into a wrapping FrameLayout. That happens during construction, where the wrapper is added back into the tab layout. The design library's addView only accepts TabItem children, so this fails. Construction should succeed, with the tab strip wrapped and laid out as before.

In the constructor I pull the internal tabStrip out, put it inside a new FrameLayout (tabView) at MATCH_PARENT, and add tabView back with WRAP_CONTENT width and MATCH_PARENT height through addView. The design TabLayout overrides the addView variants to accept only TabItem children, so a FrameLayout going through that path is rejected. This is probably an exception rather than a quiet failure, and construction breaks.

I don't want to override addView myself, because that would also change how real TabItems get added. ViewGroup.addViewInLayout is not overridden by the design class, so it attaches the child directly with the same LayoutParams. I pass -1 as the index to append. addViewInLayout skips requestLayout, but we are still in the constructor, before the first layout, so that is fine. Whether anything elsewhere depends on tabView's position among the children still needs a look. A test should build the layout, check that tabView is a child holding tabStrip, and check that tabs added later still show up.